The web view client base class carries needless clutter. In retrieveLocalFile a null check can never fail. In getApplicationDescription and getUrlWithAndroidPrefix a temporary variable is assigned and then just returned. This noise makes the file-lookup order and the helpers harder to read. We want the code tidied so intent is obvious, with exactly the same behaviour.

Today retrieveLocalFile declares userFile as null and then tests whether it is null before calling getUserFile. That test is always true, so the guard only hides the fact that the user file is simply the first source checked. I plan to initialise userFile straight from getUserFile and keep the comment about checking user files first. The later steroidsFile step and its null chaining stay as they are, so the first non-null stream still wins and later sources are not opened. getApplicationDescription and getUrlWithAndroidPrefix each store a value in a local and return it, so each becomes a single return.

Nothing is reordered and no calls are added or dropped. The suffix concatenation keeps its behaviour, including the trailing-dot case for paths with no extension. The same tidy-up of redundant locals and dead branches belongs to a wider sweep, probably including the drawer and JSON helpers. Tests, if any, should pin down the lookup order: a user file found means steroidsFile is never fetched. They should also check that "a/file.js" maps to "a/file.android.js".